When saving a generated PDF fails, nothing tells the user. The error is only logged, so it looks as if the save worked. Separately, the save-location picker is given a malformed MIME type for PDF files. Users should see an error message when a save fails, and the picker should treat the file as a real PDF.

In both places where the fragment writes the PDF to the chosen location, the catch block clears tempSavedUri and savePDFpathFile and logs "ERROR writing PDF" through Timber.d. The user never hears about it and probably assumes the file exists. The fix is to call showErrorToast("Error saving PDF file") in both catch blocks, right after the log line, so each failure path shows the same visible message. I still need to check that showErrorToast is available to this fragment, probably from BaseMenuFragment, and that the catch blocks run where showing a toast is allowed.

The document-creation intent sets its type to "*application/pdf". The leading asterisk makes it an invalid MIME type, so the picker may not offer or name the file as a PDF. The correct value is "application/pdf". EXTRA_LOCAL_ONLY and EXTRA_TITLE stay as they are. A test should check that the intent's type is exactly "application/pdf" and that a failing write shows the error message.